When a paladin smites an undead minion such as a skeleton warrior, the smite-resistance handling replaces the incoming damage outright. Any reduction already applied by armour or protection gets thrown away, so armoured undead take the full hit. The resisted smite bonus should still apply, and so should armour's and protection's share of the reduction.

Right now the ModEventHandler damage hook works out baseDamage plus the smite contribution reduced by (1 − resistance). It then calls setNewDamage with that sum. The sum is built from the raw attack numbers, so whatever earlier handling has already done to getNewDamage is overwritten. That includes the game's armour and protection reductions, which run before this event. Setting an absolute value is the cause. The fix is to treat the computed value as a share of originalDamage and scale the current getNewDamage by newDamage / originalDamage. That keeps earlier reductions in proportion. Subtracting a flat amount would not work well once armour has cut the hit, because it could over-remove. I also need to check that originalDamage can't be zero on this path, since it is now a divisor.

The existing assertion on an unarmoured warrior should still hold, since there the current damage equals the original. In MinionRulesTest I'll spawn a second skeleton warrior. On it I'll register a HIGH-priority LivingDamageEvent.Pre listener that halves the damage, standing in for armour. After the paladin attacks it, the damage taken should be exactly half of base + 7.5·(1 − resistance).